The quick learning path list adapter no longer builds cleanly now that `findViewById` lookups are treated as possibly null. Its two view holders assign the lookups straight into non-null fields for the name, duration, circle, watch action and, in one holder, the clock warning. These assignments need to compile again. Each lookup should state the view type it expects and fail right away if the view is missing. This should match how the other list adapters in the app handle the same problem, so the screen builds and behaves as before.

Both view holder constructors in this adapter fill their fields with untyped `itemView.findViewById(...)` calls. The target type is inferred from the field: `CustomTextView` for name, duration and action, and `ImageView` for circle and the second holder's `warning`. Once the lookup's result is seen as nullable, these assignments into non-null fields stop type-checking. The code only worked before because the result was treated loosely.

I could make the fields nullable, but then every bind site would need `?.` or a check, for views that should always exist in these layouts. Instead I'll give each call its explicit type argument and assert non-null with `!!`. The explicit type is needed because inference from the field's type no longer flows through the `!!`. This also keeps the fields non-null, so the rest of the holders need no changes. The same pattern goes into the other adapters being fixed alongside this one, such as the competencies list and the reference check dashboard, so the code stays consistent. The type arguments must match what the fields are declared as. A wrong one would show up as a type mismatch at compile time.

The edge case is a layout that lacks one of these ids. That now throws as soon as the holder is constructed, not later during a bind, and I think that is the right failure. The second holder also looks up `quickLearningPathElementClock`, so its layout must contain that view. A test should inflate each row layout this adapter uses, build the matching holder with a stub presenter, and check that construction succeeds and the click listener is attached. For the first holder the listener is on the item view. For the second it is on `action`.